The chart views that extend the shared custom view base class need to measure a string's width and height and work out where to draw it so it sits centred in a box. The base class offers only unit conversion, so the bar chart's value labels and bar offsets have nothing reliable to call. Text should land consistently across strings.

Today the base view converts dp and sp to pixels and nothing more. ChairBarChart needs two more things. It sizes the value label box from a measured string and offsets the top of tall bars by half the height of "000". It also needs the point to pass to drawText for a box. The helpers it calls for these have unclear names, and the measuring one returns an int array, so sizes get rounded. I am putting two small public methods on the base class so every custom view can share them, and they return floats. Width comes from paint.measureText. Height comes from the font metrics, descent minus ascent, rather than getTextBounds, because glyph bounds change with each string and would make labels jump.

For position, x follows the paint's alignment: the rect's left edge by default, its centre for CENTER, its right edge for RIGHT. The baseline is the rect's centreY minus half of ascent plus descent, which centres the ascent–descent band vertically. ChairBarChart then switches to the new names, to dp2px and sp2px, and to a float array. A test should check, for a given text size, that height equals descent minus ascent and that x is correct for each of the three alignments.